The immersive controller's notch queries carry navigation-bar names, yet every implementation reports whether the display has a notch and how tall it is. Callers and implementers get misled, and the base-class comment has to explain the mismatch. The query names should describe the notch.

In FeatureNotchHelper, hasNavigationBar returns true when the window is non-null and the package manager reports NOTCH_FEATURE. getNavigationBarHeight returns NOTCH_HEIGHT_PX when that check passes and 0 otherwise. Nothing here concerns a navigation bar. The other helpers follow the same pattern, using a DisplayCutout, a reflected feature check, or the status bar height. The base class feeds these values into setTopInset and setNotchPresent. Its comment even concedes that the notch queries are "named getNavigationBarHeight and hasNavigationBar". The cause is a naming error at the ImmersiveController interface.

I want a pure rename to hasNotch and getNotchHeight, not an extra alias alongside the old names. An alias would keep the misleading names alive. The rename has to cover the interface, BaseImmersiveController and its comment, and every helper including the PieNotchHelper override. Outside callers still need a check. The behaviour stays the same, so tests should show unchanged inset values and unchanged status-bar show/hide decisions.